In FacePoseStability, the local values that measure how far the face box moves and resizes between observations are named as if they described camera translation and camera zoom. They actually measure the face's own centre shift and size change relative to the previous face. The misleading names make the stability check harder to read and reason about. They should be renamed to say what they measure, with the stability behaviour left as it is.

The stability check works on the previous face. It takes the larger of the x and y centre deltas, each divided by the previous face's width or height, and it does the same for the width and height deltas. The run restarts when either value exceeds MaxCenterTranslationRatio or MaxDimensionRatio. It also restarts when elapsed time is negative or exceeds MaxObservationGapMillis, or when the yaw change exceeds MaxPoseChangeDegrees. The locals are called cameraTranslationRatio and cameraZoomRatio, but nothing here observes the camera. A face can shift because the subject moves just as much as because the camera does. The comment above them already speaks of face size and centre moves, and the constants are named for centre translation and dimension.

I rename the locals to centerTranslationRatio and dimensionRatio so they match the thresholds they are compared against. The formulas and comparisons stay the same, so behaviour does not change. This is a local rename, so nothing outside this function should depend on these names. Other references to the old wording probably deserve a quick check. Existing tests should still pass unchanged. A useful test pins the documented case: a 15 px centre move on a 100 px wide face restarts the run.